Custom-page view holders build their exposure events through a factory that is imported from different packages depending on the file (support, exposure, helper). We want all of them to go through one shared custom-page entry point. That way exposure data is built the same way everywhere, and later changes only need to happen in one place.

In BaseCustomViewHolder, the game exposure path currently calls ExposureEventFactory.create from the support package. It passes the gameEntity, the collected exposure sources (plus those from a CustomGameListItem), an empty list, subPosition, item.getComponentPosition() and createTrackData(item). The other custom holders import a factory with the same name from other packages. This suggests the factories may have drifted apart. I want each caller to use the custom-page extension, CustomPageExposureExtKt.createExposureEvent, with exactly the same arguments, so the call sites change only in name. I could give one of the existing factories priority and point everything at it instead. But a dedicated custom-page helper keeps the custom-page exposure logic next to the discover code.

The report step that follows stays unchanged: it checks getReportId().length() > 0 and isReported(). I still need to update the imports in every custom holder, and I need to check whether the old factories have other callers. A test should confirm that the produced event carries the same sources, positions and track data as before.